The billing address on the booking mask does not get its country list right. A corporate account's address should preselect its own country. An address with no country should start on the country of the app's locale. Today the billing view does not behave this way, so guests see the wrong country and have to fix it by hand.

In AppComponentImpl, ReservationBillingAddressView is registered with noFieldsInjector, so nothing fills in its fields when it is injected. The view probably uses a countryFormatter to turn the address's country into what its country spinner shows. With no injection that field stays null. The billing country then cannot be mapped, and the corporate case never shows "China" as the test now expects. The fix is to give the view its own small AndroidInjector that sets countryFormatter to a new CountryFormatter. The other injectors in the map, such as baseDiFragmentInjector and hotelDetailInjector, belong to fragments. None of them fits this plain view.

Two other pieces change along with this. CostCenterAddress.getCountry returns the ISO code when there is one and falls back to the name otherwise. CountrySpinnerWrapper.getPosition handles a null country by using the preference iso3Country, then Locale's ISO3 country. Tests should pin down both cases: the corporate mask selects "China", and the Jolo mask starts on Locale.getDefault().getDisplayCountry().